In the group detail screen, a row that shows member avatars gets more avatars every time it is redrawn, for example on scrolling or a data refresh. The same members pile up again and again. Each row should show exactly one avatar per member, however often it is rebound.

In GroupDetailActivity, when the adapter binds an image row, it makes rl_img_item visible and hides the text and image-text variants. It then loops over item.members and inflates an avatar view for each one. Each view is added to the ll_gallery LinearLayout, inflated with attachToRoot false and then attached with addView. Nothing ever clears ll_gallery. A row can be bound again on each redraw, and a recycled view may already hold children, so every bind appends the full member list on top of what is there.

The simplest fix is to call removeAllViews on ll_gallery once, before the loop, so each bind starts from an empty container. Diffing the existing children against the members would also work, but it adds bookkeeping for little gain. I'll also update the comment so it explains why the container is emptied. A test should bind the same item twice, and bind a recycled row to a different item, then check that the child count matches that item's member count.